When images are shared into the app while a project is open, it always offers to add them to the project. If a project that is still loading has already taken those images, the offer is redundant and may add them twice. The app should offer only when received images are still waiting.

At present, _intentprocessed finishes the progress display and toasts how many shared files were ignored. It then calls starter._getsomeimages(true) whenever pir.theFiles has entries and starter._projectstatus.name is non-empty. That check only says a project is named. It does not say whether the received images are still pending. A project that is loading probably takes the shared images itself, so by the time the intent result arrives they may already be used. Offering them again is then wrong.

I want to add a third condition, starter._hasreceivedimages(), so the offer appears only while images are still waiting. I am not re-checking pir.theFiles, because that holds what the intent delivered, not what is left over. I still need to confirm that _hasreceivedimages exists in starter and reflects consumption by the loading path. The doc comment needs updating too. A test should cover two cases: a project loading with shared images gets no prompt, and an idle open project with pending images still gets the prompt. The ignored-files toast should behave as before.